When a server response lacks the "post" object, CommentCountForOnePostParser fails with an unhelpful NullPointerException instead of the JSONException its parse method declares. Callers should get a JSONException for a missing "post", and the class documentation should say so. That keeps failure handling consistent with the other parsers.

Right now parse builds a JSONObject from the response and fetches "post" with optJSONObject. When the key is absent, that returns null, so the next call, jsonPost.optInt("id"), throws a NullPointerException. That exception is outside the declared JSONException contract. Callers that catch JSONException probably miss it and crash, or they see a confusing error. The missing object is a structural failure, unlike a missing id or comment_count, where defaulting through optInt is acceptable.

The fix is to fetch "post" with getJSONObject, which throws JSONException when the key is missing or is not an object. I could add a null check and return an empty PostDto instead. But that would hide a broken response behind a DTO with id 0 and look like valid data. The same pattern applies to PostContentParser, TagParser and XboxParser, so I am updating them in the same way and aligning their docs. A test should check that a response without "post" throws JSONException, and that a normal response still fills id and comment_count.